IntegrityApi declares its single endpoint with annotation and type names that are unclear (e_2, o_2, c_2, q0_2, lj.e_2). No one can tell at a glance what kind of request it makes or what it returns. It should read plainly in standard Retrofit and Kotlin terms, with unchanged behaviour, so it can be maintained.

Today verifyIntegrity is marked with fm.e_2 and fm.o_2("integrity-service/v1/verify"). Its payload parameter carries fm.c_2("payload"), and its last parameter is an lj.e_2 wrapping dm.q0_2<TokenResponse>. From that shape, these are probably Retrofit's form-encoded marker, POST, a form field and Response, and the trailing parameter is Kotlin's Continuation. The sibling IxveLioApi gets the same mapping, turning @o_2 into @POST, @e_2 into @FormUrlEncoded and @c_2 into @Field, so I follow it here rather than keeping aliases that readers must decode.

The path and the "payload" field name stay exactly as they are. The method still returns Object and still ends with Continuation<? super Response<TokenResponse>>, because Retrofit relies on that trailing Continuation to treat it as a suspend call. A test should build the service and check the request: a form-encoded POST to integrity-service/v1/verify, carrying the payload field, with the body parsed into TokenResponse.